The game tests start two separate games against the computer. One only checks that a defence uses a higher card of the suit or a trump. The other plays a whole game to its result. The result test never passes through the defence rule in a checked way, and starting two games duplicates the effort. I want one continuous scenario that checks the defence rule and then plays on to a finished, consistent result.

Right now `playsAGameAgainstTheComputerToItsResult` calls `startGame(false)` and drives the screen with `playUntil` until `screen.skipA || screen.skipC`. It then checks `assertAllCards` and that `cellCounts[4]` is 0. Separately, `defendsOnlyWithAHigherCardOfTheSuitOrATrump` starts its own game, plays to a defence and checks it. Its last step waits for `cellCounts[5] == 2 || cellCounts[0] == 2`, and then the game is dropped. Both tests pay for a full game start, and the full-game test never has the defence behaviour verified along the way. I'm folding them into one test under the result-oriented name, with a short doc comment saying it covers defence first and then the rest of the game. After the existing defence assertions, the same screen carries on with `playUntil` to the skip condition, and the result assertions stay exactly as they were.

The main risk is that the end condition has to be reachable from the state the defence section leaves behind, not from a fresh deal. That should hold, since `playUntil` just keeps pressing keys, but it is worth watching when the test runs. The `assertFalse` import is no longer referenced anywhere in the file, so it goes. The merged test should pin down four things: the defence rule holds mid-game, the game still ends with one side skipping, every card is accounted for, and cell 4 is empty at the end.